In the overlay's programme list, past programmes show up in a muted colour but do nothing when clicked. Clicking a past programme's card should play that programme from catch-up. Then users can watch something that already aired straight from the guide.

Right now LineListAdapter's bind step sets the title colour, the bold state and the selected background for each row. It never attaches a click listener, so a past row is display-only. The adapter knows whether a row is past and carries its programme, but it has no way to tell anyone that the row was picked. Playback lives in LivePlaybackController, which already has playCatchup. So I want the adapter to expose a callback field that the controller fills in when it wires up the overlay. The adapter stays unaware of playback, which matches how the overlay's other hooks are set from the controller.

In bind I set the row's click listener only when the row is past and the callback is non-null. In every other case I set it to null explicitly. That matters because views get recycled: a holder that once showed a past row must not keep a stale listener once it shows a current or future one. The lambda has to pass row.programme rather than the row itself, and the controller then casts it to ProgrammeEntry2.

A test should pin three things:
- clicking a past card reaches the catch-up playback for that programme;
- clicking a non-past card does nothing;
- a recycled holder loses its listener.